When a draw from the DD box succeeds, the key count in the box dialog does not update. It goes on showing what the user held before the draw. The count should match the keys left on the server, as it already does after a key purchase. Otherwise users see keys they no longer have.

Both open paths handle a successful draw the same way. In DDBoxOpenNoAnim and DDBoxAnimOpen, a response with code 200 and non-null data triggers RefreshManager.instance.refresh and then shows a RedemptionDialog. Nothing reloads the box's own status, so tv_key_count keeps its old value even though the server has taken keys. The purchase flow probably already calls the dialog's loadBoxStatus to re-read the count. Reusing that keeps the server as the one source of truth. Subtracting the cost locally would work, but it could drift from the server. I launch loadBoxStatus on Dispatchers.IO in the existing scope before building the result dialog. That way the refresh happens whether or not the result dialog ends up displayed. It is worth checking that loadBoxStatus moves back to the main thread before it touches views.

The tests have to cover both paths. The iv_100 draw in DDBoxDialogTest leaves 2 keys, and the iv_1 draw leaves 0. After each draw, the test should assert that tv_key_count matches the server's remaining keys. The reload is asynchronous, so the assertion uses Backend.waitFor rather than a direct check.